The payment utility that talks to the third-party pay gateway turns every XML response into a bean through a helper class whose name and method names are unclear. This affects the barcode payment, refund, order query and payment-code flows. Nobody reading the code can tell what those calls do without opening the helper, and the helper no longer fits with the rest of the codebase. I want these conversions to go through the utility library's standard, clearly named JSON helper. Every response must parse into exactly the same fields and statuses as it does today.

Each gateway call in this class follows the same steps. It reads the response bytes, turns them into a raw Map with XmlUtils.toMap using "utf-8", and then builds a typed bean from that map. The bean is PaymentXml for the barcode payment, RefundXml for refunds, CodeXml for the payment-code request, and QueryXml for the several query paths. The map-to-bean step is written as g_2.c(g_2.f(resultMap), SomeXml.class). The way the calls nest suggests that f serializes the map to a JSON string and c deserializes that string into the class, but the names show none of that. That is the whole problem: the behaviour is probably fine, but the code can't be read.

The fix I want is to call the library's GsonUtils directly, with toJson on the map and fromJson into the bean class. I'll also swap the import from the unclear g_2 class to GsonUtils. The other files in this change probably stop using g_2 as well, so this file has to follow or it won't compile. I still need to grep the project for any remaining references to g_2.

I'm keeping the round trip through a JSON string on purpose, even though it's a little wasteful. fastjson's JSON is already imported and used here for logging, so JSON.parseObject or a direct map-to-bean conversion would be the obvious shortcut. Switching parsers, though, risks changing how fields bind. The beans may carry Gson-specific annotations, or rely on Gson's field-based binding instead of fastjson's getter and setter rules. Those details decide whether getStatus, getOpenid and result_code come back populated. The gates in these flows depend on those values: status "0", then a verified signature, then result_code "0". A silent mismatch would make a successful payment or refund look like a failure. Staying on Gson keeps the mapping semantics the same.

Before I rely on that, I need to check how g_2.f and g_2.c are implemented. If they wrap a Gson instance with special configuration, the plain GsonUtils calls could behave differently. Serialize-nulls, a field naming policy, custom type adapters or lenient parsing would all be examples. If they do, I'd either reproduce that configuration or confirm the beans don't depend on it. Null handling also matters. If XmlUtils.toMap can return null, or a map without the expected keys, the old and new paths need to react in the same way. That could mean a null bean or a bean with null fields. The callers then go straight on to getStatus with no null check.

Besides the import, there are eight conversion sites in this class, and all of them follow the same pattern. The logging through JSON.toJSONString, the status checks, and swiftItem.setState("success") stay exactly as they are. Only the expression that produces the bean changes. I'll keep the raw Map type as it is, since tightening generics isn't part of this task.

A test should pin down that behaviour is unchanged. I'd feed representative gateway XML through XmlUtils.toMap and the new conversion into each of PaymentXml, RefundXml, QueryXml and CodeXml. Each sample should cover a success and an error response. The test should then assert that status, result_code, openid and the other fields these flows read come out as expected. If the old helper is still on the classpath during the transition, comparing its output field by field against the new path on the same inputs would be the most direct guard.